Deleting an organization through this scheduled event can quietly report success when it has not fully worked. If any of the organization's users, or any direct child organization, fails to save as Deleted, the event still treats that step as successful, and the task never shows the failure. Separately, after the organization's status is saved once, any later save of that same organization is checked against a row version that is already stale. I want every failed save to mark the task as failed, with a clear reason, and later status saves of the organization to go through.

Today setOrganizationStatus builds a tcACT from isActKey and isActRowver, saves it, and, on failure, sets the schedule status and appends "The system was unable to set the organization status" to isSchReason. On success it does nothing more. So isActRowver keeps the value read in setKeyValues, even though the save has just moved the row to a new version. If the event later calls setOrganizationStatus again, which it probably does to move the organization through more than one status, that second tcACT carries an outdated row version and the save is rejected. The user and child-organization loops have a related problem: each calls save() and ignores the result. Their comments say so outright: a failed save does not make the method return false.

For the row version, I re-read act_rowver from the act table right after a successful save and store it in isActRowver. The comment above the tcACT construction then changes, since the version is now whatever was read last and not necessarily the one from setKeyValues. Another option is to pull the new version out of the saved tcACT object, but I would have to check whether tcACT exposes one. A direct query mirrors how setKeyValues and the loops already read rowver columns, so I take that route. If the query throws, I report it through handleError with "EVT.VALUES_NOT_RETRIEVED". That treats a failed re-read the same way as a failed initial read of the key values.

For the two loops, I keep a flag that starts true and goes false whenever a save() returns false. I deliberately do not stop at the first failure. Every user and every child organization still gets an attempt, so one bad row does not leave the rest untouched. The per-user bookkeeping also stays in place after a failed save: popReason still runs so the reason stack stays balanced, the error receiver is still removed, and UserManagerImpl.userSaved is still called. After the loop, if anything failed, I set isSchStatus to "R" and make sure isSchReason is not null. I then append "The system was unable to delete the users" or "The system was unable to delete the child organizations" and return false. This follows the pattern setOrganizationStatus already uses for reporting. Both loop comments change to state the new contract.

On edge cases: an organization with no users or no children leaves the flag true, so it still returns true. Reasons build up in isSchReason, so if both the users and the children fail, both messages are appended one after the other. I should also check that whoever calls these two methods acts on the false result rather than ignoring it. Otherwise the new status and reason might never surface.

Tests should cover several cases. A single user whose save fails among several that succeed should make the users step return false and set status "R" with the users reason, while the other users still get saved. A failing child organization should behave the same way with its own reason. Two calls in a row to setOrganizationStatus on the same organization should both succeed, because the second one uses the refreshed row version.